The account-cancellation test only covers confirming "注销账号". Nobody checks that pressing "取消" in the confirmation popup leaves things alone. That path should be tested: after cancelling, the user must still be logged in locally, and the server must still accept their token. Without this, a regression that deletes the account on cancel could go unnoticed.

Right now cancelAccount logs in with WeChat twice: first through AuthenticationActivity, where it keeps a verified Client as `me`, then again into MainActivity. After that it opens SettingActivity, clicks tv_exit, checks that the popup's top text reads "确定注销？", and goes on with the confirm path. Nothing in it exercises the cancel button. I want to click tv_exit, press tv_cancel in Screens.latestPopup(), then assert that UserUtils.isLogin() is still true and that a getUserInfo post made with the user's token still returns code 1. After that the test clicks tv_exit again and runs the existing confirm flow unchanged.

To run that server check I need a Client holding the token that is current after the second login. So I build `me` from UserUtils.getToken() after reaching MainActivity, and the first Client is only used for its verified() call. I'm assuming the token can change between the two logins, so the earlier client's token may not be the live one. Since the later assertions use `me` too, the whole test then works with the current token. I'll also update the javadoc to mention the cancel case.